The Retrofit setup in ApiManager builds its Gson converter through calls with unclear names (e_2, e(), b()), so nobody reading it can tell how responses are parsed. The same opaque style runs through other classes. The setup should read with the normal, documented Gson builder API and behave exactly as it does today, so the networking code can be maintained and reviewed.

Today both gsonSyncRetrofit and gsonRetrofit get a GsonConverterFactory built from new e_2().e().b(), and the only Gson import is com.google.gson.e_2. The names are unclear, but from the surrounding Gson usage the chain probably maps to GsonBuilder, a configuration call, then create(). Next to it, AppPreferences shows new com.google.gson.e_2().b() used as a plain builder-then-create call. That makes b() create(), and makes e() the one setting. I read e() as setLenient(). That is my best inference, and I should check it against the library's GsonBuilder before I commit to it. If e() were some other option, parsing would change without any warning, so this mapping matters more than anything else here.

I am going to write out the real names, GsonBuilder().setLenient().create(), for both builders and not pull a shared Gson field into this file. That way behaviour stays the same and the edit stays small. The related renames in AppPreferences and TrackService follow the same idea. A test should confirm that both Retrofit clients still accept slightly malformed JSON, such as unquoted names, the way they did before.